The draft screens each open the system content picker themselves and copy the picked file into the cache by hand: one for the book cover, one for the audiobook voice sample. The picking logic is duplicated in the UI layer and tied to the real activity-result machinery, which makes these screens awkward to drive from Robolectric/Compose tests. Picking an image or an audio file should behave the same everywhere and be easy to replace in tests.

Today DraftPublishScreen and DraftScreen each grab LocalContext and call rememberLauncherForActivityResult with ActivityResultContracts.GetContent(). On a non-null Uri they pass it to copyPickedUriToCacheFile, which lives in the DraftScreen file. That helper makes a temp file in context.cacheDir with a prefix ("cover" or "voice_sample") and copies the content stream into it. The cover file goes to viewModel.uploadCoverAsset and the voice file into the voiceSample state. Both screens own the Uri-to-File plumbing, and a test cannot get past the system picker.

I'll move this into app-level composables, rememberImagePicker and rememberAudioPicker in com.bravonor.biographer, that hand the caller a File. The screens just say what to do with it: upload the cover, or store the voice sample. Splitting by kind instead of one generic picker keeps the image and audio cases apart, and probably lets each pick its own MIME filter and temp-file naming. Once nothing else uses copyPickedUriToCacheFile, LocalContext, or the activity-result imports in these two files, they go. The null-Uri case (user cancels) must still do nothing, as the current `if (uri != null)` guard does. I still need to check how each screen launches its picker, so the returned handle works with the existing launch calls.

Tests should confirm that a picked image reaches uploadCoverAsset and a picked audio file becomes the voice sample. Cancelling should change nothing. The draft-screen Robolectric suite should still build and run with the new picker entry points.